Two checkout bugs need fixing. When one saved address is both the default shipping address and fills the other checkout slot, editing one slot also changes the other. A coupon error response that is not valid JSON crashes checkout instead of showing the generic coupon error.

While loading saved addresses, `CheckoutFusedDataManager` passes the same `address` object to `setAddress` for slot 1 under one condition, and for slot 2 when `isDefaultShipping()` is true. An address that meets both conditions ends up as one shared instance in two slots. A later change to either slot probably shows up in both. The cleanest fix is to give slot 2 its own object through `address.createCopy()`. I leave slot 1 with the original object. I still need to check that `createCopy` copies every field checkout relies on, including any id. A test should load one address that meets both conditions, change one slot, and check that the other slot is unchanged.

In the coupon flow, an error response is parsed with Gson as `AddCouponResponse` so the server's message can still be shown. If the error body is HTML or otherwise malformed, `fromJson` throws and nothing handles it. I plan to catch `JsonParseException` and set the response to null. The existing null handling then clears the applied coupon and reports the generic error, as the comment after it describes. I'll catch only parse failures, not broader exceptions, so other faults still surface. A test should send a non-JSON error body and expect the coupon cleared and the generic error reported.